The upsell template screen no longer builds against the shared photo-cache, dynamic-item and My Deals SDK managers, whose public members were renamed or reshaped. The screen still reaches for the old accessors when it clears cached photos on back or exit, counts dynamic items before deciding which exit dialog to show, asks whether "add another" should be offered, and prunes empty dynamic items. Until it uses the managers' current API, the module does not compile. The screen's behaviour must stay exactly as it is today: same cache clearing, same dialog choices, same pruning.

Today this activity talks to three shared helpers through names they no longer expose. On several back and exit paths it clears the photo cache on `PCPhotoCacheHelper.getInstance()`. That happens when payment is already complete before `showError()`, when a cart sync is pending or synced or a gift cart item exists before `showExitDialog()`, and when a personalization has a non-empty value before `cancelUpsell()`. It reads the dynamic item map on `DynamicItemManager.getInstance()` in four places. Two are checks for an empty map alongside a null `cartItem`. The third is a non-empty check that feeds the three-way exit dialog. `removeEmptyDynamicItems` also walks that map's entries with an explicit iterator. Finally, it asks `MyDealsSDKManager.getInstance()` whether to show "add another PO".

The cause is purely an API shift in those helpers. The photo cache property has a new, more specific name. The dynamic item map on `DynamicItemManager` is also exposed under a new name. `shouldShowAddAnotherPo` is now reached directly on `MyDealsSDKManager`, probably as a companion or object-level member, rather than through `getInstance()`. Other screens in the same module are being moved to the managers' new members at the same time, so this is one piece of a broader rename.

I could keep the old names alive as deprecated aliases inside the managers so this file compiles untouched. That would leave two names for the same cache and the same map, and later readers would wonder whether they differ. Since every call site here is a simple member access, I'd rather point the callers at the current names directly. I won't add any logic around the calls. Each condition, comparison and branch stays exactly as it is: `size <= 0` in the two internal-upsell branches, `size > 0 || MDProductJsonManager.isSynced` for the dynamic exit dialog, and the `productSku == null || !productSku.isPca` guard.

A few things need checking rather than assuming. `removeEmptyDynamicItems` removes entries through `itor` while walking, so the renamed map must still hand back mutable entries whose iterator supports removal. If it were now exposed as a read-only view, this would fail at runtime rather than at compile time. Likewise, the renamed cache must still be the same backing store that the photo picker fills. Otherwise clearing it on exit would silently stop freeing the cached photos. I also need to confirm that the static-style `shouldShowAddAnotherPo` reads the same state the old instance call did.

Beyond this file, I should search the project for any remaining uses of the old cache, items and `getInstance().shouldShowAddAnotherPo()` accessors. Other activities that read these managers will need the same treatment for the build to go green. I won't assume which ones those are until the search runs.

For tests, I want the behaviour pinned, not the names. `removeEmptyDynamicItems` should drop items with no quantity for their SKU and keep the rest, leaving the manager's map in the expected state. On the dynamic exit path, a non-PCA SKU with at least one dynamic item, or a synced cart, should lead to `showExitDialog()` when "add another PO" is enabled, and should not do so otherwise. For the internal upsell branches, an empty dynamic map with no cart item should still take the SKU-lookup path. Each back path that clears the photo cache should leave it empty afterwards.